When the server sends an intervention whose shipping entity is a contact, that contact with its label, phones and emails never shows up among the on-site contacts. Also, if the company has a custom field definition without a model, processing crashes and the intervention loses its attachments. Both should just work.

In extractMobileOptions, each custom field definition checks model.contains(customField.optString("model")!!). A definition without a "model" key makes optString return null, so the !! throws and the whole update is lost. That one definition should be skipped the way missing type or options already are, so I use an elvis that returns to forEach. That keeps the later, valid definitions, such as a File field, producing attachments.

In updateFromJson, the contact-type shipping entity builds a fresh JsonObject, but inside that scope emails and phones are added to the outer contact rather than to `it`. So namedContact stays empty, its size() > 0 check fails, and no fullname entry gets added. Adding to `it` fixes this. A test should feed a Contact shipping entity with a label and phones, plus a field list with a modelless definition. It should check that the label and phone appear in the on-site contacts, and that the File field still yields one attachment.